In the chat room, when a second chest arrives while one is already on screen, the new chest is silently dropped. Only the first chest can ever be tapped and opened, so viewers lose chests that others sent. Chests should queue up the way gifts do. Each one stays until it is tapped or the effects are cleared, and then the next waiting chest takes its place, so every chest can be opened in arrival order.

Right now showChest returns early whenever chestView is non-null, so any chest that comes in while one is displayed is discarded. removeChest only drops the view and clears chestView. Gifts already keep an ordered list whose index 0 is the one on screen, and I want chests to work the same way. I'll add a chests list. showChest appends to it and builds the view only when the list has just become one long. removeChest drops the head and, if another chest is waiting, shows it. This keeps the "stays until clicked" behaviour and needs no timer. clearGifts must also empty the chests list, or stale chests would come back after a clear.

There is an ordering problem in ChestClickListener. It currently calls removeChest before asking the room to showOpenChest. Once removeChest advances the queue, the chest field would already point at the next chest when the room opens it. So the listener has to call showOpenChest first and removeChest after. The test should send two chests with different giftNum values. It then taps the first chest and checks that the x2 prize is awarded. It taps the same child position again and checks that the waiting chest has taken the first one's place and opens with x3.